The push tests deliver data pushes by building a messaging service and calling it on a helper thread. That path differs from how data messages are normally handled in this harness. Data pushes in the tests should go through the test harness's own delivery path. The incoming-call test should also check that a ringing push actually opens the call screen in its ringing state, not only that the SIP side answered with 180.

Today the key/value `push` helper in PushTest builds a `RemoteMessage` with `setData` and passes it to the `RemoteMessage` overload. That overload creates a `GatewayToken` service through Robolectric and calls `onMessageReceived` on a thread named "Firebase-Messaging-Intent-Handle". `Telefone` already has a `push` method for data messages, so the test helper should just forward the map to `t.push(d)`. Keeping the service-and-thread route would duplicate delivery logic in the test class, and the two paths could drift apart. The `RemoteMessage` overload stays for notification payloads, so I am only rewording its comment to say it mirrors how `Telefone.push` delivers data.

The incoming-call test currently waits only for `c.code == 180`. That proves the SIP layer rang but says nothing about the UI. I want the wait to also require that `shadowOf(t.app).peekNextStartedActivity()` is non-null. Then the test should take that activity with `getNextStartedActivity()` and check that its "estado" extra is "ringando". The hangup and the re-registration check that follow should behave as before.